The queue test for a company's request (WS02) expects the first establishment's event to be processed and left waiting for analysis. With the seed's setting ENVIA_INSCRICAO_MUNICIPAL_COM_DADOS_ATUALIZADOS, the WS02 instead goes on to the register and the inscription is sent with it (as the README describes), so the expectation no longer holds against the seed. The test should pin down the "waits for analysis" path under the setting that produces it. It should not change the seed for the other tests.

Today solicitacaoDaEmpresaProcessadaAguardaAnalise inserts its event, CNAE and related rows and runs the queue. It does this against whatever tribparametroalvara holds. The seed's value of ENVIA_INSCRICAO_MUNICIPAL_COM_DADOS_ATUALIZADOS makes the WS02 go on to the register. So the request does not stop at "awaiting analysis". That branch is a real behaviour, not a bug, so the fix belongs in the test and not in the queue. The test should state which branch it covers.

I read the current value with queryForObject into a field, enviaInscricao, and set the parameter to 'N' before the inserts. In the @After limpar I write the saved value back before apagar() runs. I restore it only when the field is non-null, so other tests in the class that never touched the parameter leave it alone. A real edge case: if the seed has no such row, queryForObject throws. That would surface loudly rather than silently test the wrong branch, which I prefer here. Restoring in @After rather than at the end of the test means a failed assertion still puts the seed back. I also extend the Javadoc to say why the parameter is turned off and point to the README for the other branch.

The register branch is probably covered elsewhere, likely through the screens test, which now creates the inscription's document type (3) as well as the alvará's. I am not covering that branch here. This test should pin down only that, with the parameter off, the request ends up waiting for analysis.